The report tests can only fill the shipped .jasper designs directly, with parameters and rows built by hand. They never go through the dialogs that users press "F7 - Visualizar" in. So bugs in how a dialog builds its query or picks its options go unnoticed. Examples are the wrong ordering, a missing OF number, or a default radio button. Tests need a way to read the text of the report that the dialog actually opens in the viewer.

Today `preencher` fills a design through JasperFillManager and then walks each JRPrintPage with `textos` into one string. That walk is inline, so nothing else can reuse it. A dialog hands its JasperPrint straight to a JasperViewer window, and I need the same text from that print. I'll pull the page walk out into a private `texto(JasperPrint)` and call it from both places, so `preencher` keeps giving exactly the text it gives now. Then I'll add `visto()`, which finds the open JasperViewer with `janela` and gets the print it holds. The viewer keeps it in a "viewer" field whose "viewerContext" is a JRViewerController, and `campo` reaches both by reflection. `visto()` returns the text in the same one-element-a-line form.

`visto()` disposes the viewer before reading it, so no window leaks into the next test. I'm assuming dispose leaves the already-built JRViewerController and its print readable, and a test should prove that. The reflective field names are tied to the JasperReports version and probably need a recheck on any upgrade. The tests should cover the dialogs behind the other fixes. Lote-fornecedor order should follow the radio chosen. DlgEntraOf should warn when there is no OF number. Posição should go back to Código after leaving lot mode. The item listing should show entries only.